The object deserializer in ColumnSchema no longer builds against the current chat internals. The main chat object's managers are now typed differently, and the connection's executor is no longer read as a plain field. Channel objects (kind 0) and guest users (kind 5) should keep deserializing exactly as before.

For kind 0, the code reads "channel_type" from the JSON. If it is present, it stores getChatMain(false).getManagers() in a local typed as ChannelManager and parses the type with ChannelType.fromString. For kind 5, it reaches into getChatMain(true).connection.executor, casts that to ConnectionExecutor, and takes its httpConfig to build the UserInfo for a GuestUser. Both spots now probably break because getManagers() returns a ChannelContext and the executor is exposed through getExecutor(). I could cast the managers back to ChannelManager, but that only moves the failure to runtime. So I'll retype the local as ChannelContext and switch to the getter. Other code uses these getter-based accessors the same way.

Both getChatMain arguments stay as they are (false for kind 0, true for kind 5). The ConnectionExecutor cast also stays. I still need to check that getExecutor() really returns that type, and I should look for other callers of the old field and the old managers type. Tests should pin down three cases. Kind 0 with a channel_type still resolves a channel through the manager. Kind 5 yields a GuestUser built with the executor's httpConfig. Any kind outside 0 to 5 is still read as a plain user.